The code editor view in the playground colours syntax as the user types, but nothing outside the view can follow what the user writes. A screen that hosts the editor, such as the compiler playground, needs to hear about the whole current text after every edit, including text put in programmatically, so it can keep its copy of the program up to date for running or saving. Right now there is no simple way to get that.

Today CodeHighlighterEditText sets a monospace typeface, turns off horizontal scrolling and attaches a HighlightWatcher in its constructor. That watcher only recolours the text after updateDelay. A host such as a fragment in the playground probably wants to follow the program but would have to write its own three-method TextWatcher and convert the Editable itself. I want to add a small single-method callback interface on the view, OnTextChangedListener, that receives the full text as a String, and a setter that wraps it in a TextWatcher.

I report from afterTextChanged, because by then the edit is complete. setText goes through the same watchers, so programmatic loads are reported too, and the method's comment says so. The setter adds a watcher rather than replacing one. That keeps the highlight watcher in place, but calling it twice registers two listeners, and neither can be removed. For now I only document that it covers edits from now on. The highlighter recolours spans later. If it changes the text through the same Editable, each such change probably fires the callback too, so the host should not treat every call as a real user edit. A test should check three things: typing and setText both reach the listener with the exact current string, highlighting still works after a listener is set, and text set before the listener was attached is not reported.